DecorationListFragment and its sibling LCE fragments extend MvpLceFragment as a raw type. Each one therefore overrides createPresenter with a bare MvpPresenter return and forwards to a separately named method that builds the concrete presenter. That naming varies from fragment to fragment and loses type information. The fragments should declare their data, view and presenter types, and build their presenter through the one createPresenter hook. The thumbnail-size call should also use the intended Utils helper.

Today DecorationListFragment extends raw MvpLceFragment, so the abstract createPresenter has to return MvpPresenter. The fragment satisfies that with a one-line override that calls createDecorationPresenter, which actually constructs a DecorationListPresenter from the category stored under "extra.category_id". The same pattern repeats across siblings under different names: newPresenter, createMyGoodsPresenter, createPresenter5. Callers then cast this.presenter back to the concrete class, as the comments in the category fragment admit.

I'll give the superclass its type arguments: Decoration[], MvpLceLoadView<Decoration[]>, DecorationListPresenter. Then the real factory can simply be createPresenter with a covariant DecorationListPresenter return, and the forwarding override goes. Keeping two methods would only preserve the naming drift. Anything that overrode or called createDecorationPresenter needs a look, since it would now need to override createPresenter instead. The existing null caveat in the javadoc still holds. The other fragments get the same treatment, and their comments that cite the old names should be updated. Separately, coverSizeDp is computed through Utils.pxToDp. The thumbnail size should come from Utils.getThumbnailSize instead, which the related-card fragment also switches to. A test should check that the fragment's presenter is a DecorationListPresenter built with the category id from the arguments.